The one-tap operator login page no longer fits the passport library it lives in. The library's plugin, analytics, reporting, dialog, toast, image-loading and privacy-callback APIs have moved on, but this page still calls the old ones. As a result the one-tap module cannot be built or tested with the rest of the login flow.

The page should keep its behaviour on the current APIs:
- show the operator's texts and the phone number,
- block login and show the privacy tips until the agreement is checked,
- log in or offer other ways when the operator token fails,
- report the same events.

MobileOperatorFragment still calls an older set of passport helpers:
- It reads the operator from PluginManager.getOperatorInfo() and formats the number with PhoneFormatUtils.
- It loads the operator image through getImageLoader().load().
- It builds its privacy callback as an SsoCallback with onConfirm/onCheckClick.
- It reports through reportModelView/reportModelClick and reportOperator/reportLoginClick/reportChangeNumber.
- It shows progress with ProgressDialogFragment.show/dismiss.
- It converts dp with Utils.dp2px and passes Utils.toOperatorType(operatorType) to PassportSession.reportLoginClick.

The neighbouring presenter and OperatorLoginUtil are already moving to getOperatorPlugin(), ConfirmDialog and a plain Bundle, so this fragment is the piece holding the module back.

The fix is to move every call to its current counterpart, not to keep thin adapters around the old names. Adapters would leave two vocabularies in the same package. The presenter's rename from getCurrentOperator to getOperatorPlugin shows which way the codebase is heading.

Concretely:
- PluginManager.getOperatorPlugin() supplies both the placeholder resource id and the operator type.
- The image goes through loadImageAsync with the same OperatorImageTarget, so the placeholder is still applied in onPrepareLoad.
- The 74dp size request goes through DisplayUtils.dpToPx.
- The callback becomes a PrivacyCallback with onAgree and onViewClick. Their bodies stay as they are, except that the checkbox is set through setAgreeChecked.
- The clicks on the tips, the term text and the checkbox are wired to agreeClickListener.
- The initViews setup helpers become setTipText, setOperatorTip, setHintText (fed the passport_operator_login string) and reportPageView with PassportSession.currentPage.

A few spots need care beyond renaming.

The phone number used to pass through formatPhone. StringUtils2.maskPhoneNumber probably does not take null, so I guard it and set null text when phoneNumber is missing.

showCountdown receives a string resource id. Old ToastHelper.make took the int directly; makeToast wants text, so I resolve it with getString.

reportClick for b_978tvyjh now takes a map argument. I pass null there, since that event never carried one.

PassportSession.reportLoginClick gets the channel from operatorConfig.getChannel(operatorType), not the old Utils conversion. This matches how handleUncheckedAgreement and onClick already pick the channel.

The presenter is torn down through onDestroy, still via a local copy so the null check and the call act on the same reference.

The onResume block rebuilt termAgreeView's text with Utils.refreshTermsText whenever showTermsText was set. That helper is going away. initViews already sets the operator-specific term string and applies SpannableHelper.apply, and the operator type is restored from savedInstanceState before that. So I drop the refresh rather than reimplement it.

I still need to check whether showTermsText is used anywhere else. If not, it should go.

Unknown operator codes keep the layout's default texts and report no module show, exactly as the comment describes.

Outside this file, the presenter's showLoadingSafely/hideLoadingSafely both call showLoading today. The hide path is being corrected to hideLoading in the same sweep. It is worth making sure the fragment's hideProgress call really closes what showProgress opened.

The string and layout ids used here also need a look, to be sure they still resolve from the onekeylogin resources.

A Robolectric test should pin the user-visible flow:
- Install an OperatorPlugin whose type is "1" and start LoginActivity with the login action.
- Expect a MobileOperatorFragment under the China Mobile channel tag.
- Expect chinaMobileServiceView to show the China Mobile login tip.
- Click login unchecked: the privacy tips become visible and no "fail" dialog appears.
- Check the box and click again: with no operator SDK the token request fails, and a ConfirmDialog tagged "fail" appears with the operator dialog title and "其他方式登录" as its positive action.
- Clear the plugin and restore the previous context in tearDown, so other tests are unaffected.